Placing an order writes payment details to the log. `postOrder` logs the charge id, payment id, payment gateway token, pending-payment state and device token. The HTTP client also logs full request bodies in every build. These values should not appear in logcat or in the HTTP log output, at least in non-debuggable builds.

Separately, `getFaq` returns whatever FAQ it fetched first, even when asked for a different service id. Each service should get its own FAQ. A follow-up request for another service should not get a stale answer.

Both `postOrder` variants print `chargeID`, `gateWayTag`, `secretToken`, `pendingPayment` and `toke` through `Log.e`. In `init`, the `HttpLoggingInterceptor` is fixed at `Level.BODY`, so the serialized order, including `payment_gateway`, goes to the HTTP log too. I'm dropping those five `Log.e` lines in both places. I'm leaving the other diagnostic lines such as `req.mobile` alone. For the interceptor, I'll choose the level from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when debuggable and `NONE` otherwise. Developers keep body logging while working, and release builds stop printing bodies. The other option, masking the token inside the body, means parsing JSON in an interceptor. That is more code than the problem needs.

`getFaq` caches in the static `faqResponse` and returns it whenever it is non-null, whatever `imei_service_id` is passed. I'll add a static `faqServiceId` and set it in `onResponse` next to `faqResponse`. A cache hit will then require `TextUtils.equals(faqServiceId, imei_service_id)`, which also treats two nulls as equal. When the id differs, the code falls through to the network and the cache is replaced. Keeping a map per id would work as well, but a single slot matches how the screen is probably used.

In the order test, I'll set `req.payment_gateway` to a recognizable value and place the free order. Then I'll assert that no `ShadowLog` entry contains it. I'll also attach a `StreamHandler` to the `java.util.logging` logger named after `OkHttpClient`, flush it, and assert that its output does not contain the value either. Where the interceptor's default logger actually writes under Robolectric still needs a look. So does whether the test context reports itself as debuggable, since that decides the interceptor level. The FAQ test should call `getFaq("2", …)` after `"1"` and check that the question differs.